After an invoice PDF is downloaded from an order screen, the app tries to open it in a PDF viewer using a plain file address. On Android 7 and later this fails, because the system refuses to hand a file address to another app, so the user never sees the invoice. The viewer should be given an address it is allowed to read, along with permission to read it, on both the current-order and delivered-order screens. The order tests should confirm that the viewer receives a readable content address and that it serves the same bytes as the saved invoice.

At present, both CurrentOrderDetailFrag and OrderDeliveredFrag build the invoice path under external storage in "Loop Invoice/" plus orderId + ".pdf". They wrap it with Uri.fromFile and start an ACTION_VIEW intent that carries only FLAG_ACTIVITY_CLEAR_TOP. From Android 7 on, passing a file: address outside the app is refused. I'll switch both screens to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. The existing try/catch that absorbs the no-viewer case stays as it is. The manifest provider declaration and its paths resource need a look, so they cover external storage under that authority. Probably that lives elsewhere in the project.

In the OrdersTest invoice test, after the PDF has been checked, I'll drain started activities until an ACTION_VIEW one appears. I'll assert that its data scheme is "content" and that the read-grant flag is set. Then I'll read the address back through the content resolver and compare it to the PDF bytes, which shows that the provider's path mapping really resolves to the saved file.

The setup also needs changes. Robolectric.setupContentProvider with only an authority does not pass the full ProviderInfo. FileProvider reads its path metadata from that info on attach, so I'll use buildContentProvider(...).create(p) instead. I'll do the same in FoodTest so the two setups agree. FileProvider also keeps a static sCache of path strategies keyed by authority. An earlier test's cached roots could point at a previous storage directory, so before creating providers I'll clear that map by reflection. That way each test starts like a fresh process.